On Android 10 devices, hasBackgroundLocationPermission reports true even when the user has not granted background location, because the version cutoff is wrong. ACCESS_BACKGROUND_LOCATION exists from Android 10 (Q). The check should reflect the real grant state there, so background location features behave correctly.

Right now hasBackgroundLocationPermission only asks ContextCompat.checkSelfPermission for "android.permission.ACCESS_BACKGROUND_LOCATION" when SDK_INT is at least VERSION_CODES.R. On anything below that it returns true, and the comment admits it does so even if no location permission is granted. The runtime background permission was introduced in Android 10 (Q), not 11. So on an API 29 device the method answers true without ever checking. Callers probably then skip asking for the permission and assume background access they don't have. The fix is to move the threshold down to Q. I'm keeping the string literal and the comparison against 0 as they are, since only the version gate is wrong.

The Javadoc and the inline comment also name Android 11 / R. They have to say 10 / Q, or they will contradict the code. Below Q the method still returns true without checking foreground location, as before. Callers that rely on it should probably be checked, since they may need their own foreground check on old devices. A test should run at SDK 29 with the permission denied and expect false, with it granted and expect true. It should also run at SDK 28 and expect true regardless.